Exception handlers across the codebase print caught throwables through an opaque helper, com.google.a.a.a.a.a.a.a, whose name says nothing about what it does. Every such call site should use a clearly named stack-trace printing helper, so the intent of these catch blocks is readable and consistent.

In CryptoImageRunnable, run() fills extraJson with the image thumbnail and crypto URI inside a try block, and any Throwable goes to com.google.a.a.a.a.a.a.a(th). That name is unclear. It is called in two forms: fully qualified, as here, or through an import of class a followed by a.a(e). Since the catch only logs the error, I'll switch every such site to ThrowableExtension.printStackTrace from the desugar runtime package. The name states what the call does, and a single named form replaces two cryptic ones.

Control flow must not change. After the catch, the mHandler null check and the CryptoImageCallback post still run as they do now. The same swap applies to every other file that calls the helper, adding the import where one is missing. I still need to search the project for any remaining references to the old class. A behavioural test adds little here. Compiling everything, plus a grep showing no references to the old helper remain, is the real check.